The exchange screen's focusTarget parameter, and the same value passed through the exchange section, list and options composables, is typed with the cryptic name a1.u_2. It should use a clearly named, importable type, so these signatures explain themselves.

Today ExchangeScreenContent declares focusTarget with the fully qualified a1.u_2. The same type runs through ExchangeSectionContent, ExchangeListContent and ExchangeOptionsSection. ExchangeContent builds one with a1.u_2(0, null, null), and other classes also build, hold or cast to it: ComposableLambda, DispatchLambda, LazyItemLambda, ToggleSectionLambda and ComposableContentLambda. The name is unclear and says nothing about the value.

I could add a typealias, but that would leave a1.u_2 everywhere underneath. Instead I will move the class to app.ui.compose as InertLambda and import it wherever it is used. Its constructor keeps the three-argument shape (an Int kind, then two values), so callers only change the name. The hard part is finding every use: parameter types, constructor calls, the casts in DispatchLambda and ComposableContentLambda, and the KDoc on the settings reminder switch that mentions a1.u_2 kind 11. Some further files probably need the same change. This is a pure rename, so behaviour should not change. A build plus a check that the exchange screen still receives a kind-0 instance is what a test should confirm.